The ad load callbacks report null-parameter failures under a meaningless name "p0", and their catch blocks use a vague local "str". Failures should name the real parameter (like "ad" or "error"), and locals should read clearly, so that crash reports and the code are easier to follow.

In onNativeAdLoaded, the handler calls Intrinsics.checkNotNullParameter(ad, "p0"). If a null ever arrives, the resulting exception names "p0" instead of the parameter itself. The catch around resumeWith stores e.getMessage() in a local called "str", falls back to an empty string when it is null, and logs it under the "Lang" tag. The sibling load callbacks (rewarded, app-open, interstitial and the ad listener) have the same pattern. Their failure paths also label the message check "p0.message".

I am changing only the name strings and locals, so the check string becomes "ad" and "str" becomes "message". Behaviour stays as it is. The adapter still gets the ad before the cancellation check, and a cancelled caller is still not resumed. A null exception message is still logged as an empty string under "Lang". The same renaming goes into the sibling callbacks so they all stay consistent, and the remaining files probably need it too. A test should check that a null ad raises an error naming "ad", and that a resume failure still logs an empty string when the exception message is null.